The paywall screen at the start of onboarding needs its view binding to be usable. The binding class for the paywall start layout already holds its views and returns its root, but it gives callers no way to create it from a view or from the layout. The new paywall fragment builds its binding from the fragment's view in onViewCreated, so the screen cannot be wired up today. The binding should be obtainable both from an existing view and by inflating the layout. A missing view should fail clearly, naming the absent ID.

Right now FragmentPaywallStartBinding has its fields, its constructor and a getRoot that returns rootView, and nothing else. There is no static bind and no static inflate. The new PaywallStartFragment calls FragmentPaywallStartBinding.bind(view) in onViewCreated. It then reads closeBtn, and progressBar as a ProgressBarBinding. So this class has to provide the usual factory methods, and the fragment needs bind in order to compile at all.

I'll add inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in the standard view-binding shape. inflate inflates R.layout.fragment_paywall_start without attaching it, adds the root to the parent only when attachToParent is true, and then passes the root to bind. bind resolves every required child with ViewBindings.findChildViewById, which searches the root's descendants and not the root itself. It checks them in a fixed order: attemptsEndedLayout, closeBtn, presentTv, pricesRecycler, progressBar, and textPayDescription1 and 3 through 6. The included progress bar is found as a plain View and wrapped with ProgressBarBinding.bind, so I still need to check that ProgressBarBinding offers that method. The root is cast to ConstraintLayout when the constructor is called.

FragmentChooseIntroBinding and FragmentNameMomIntroBinding each look up a single view and throw straight away. With ten lookups, copying that throw ten times would be noisy. I'll use a labelled missingId block instead. The current id is stored before each lookup, any null breaks out of the block, and one throw after it builds the message "Missing required view with ID: " plus the resource name. This also keeps the class in line with FragmentSubscriptionsIntroBinding, which follows the same pattern. It needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw when addView runs. That is the normal contract for these bindings, and I won't guard against it. If the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-ID message. The constructor's parameter order has to match the order of the arguments in bind exactly. Note that the layout has no textPayDescription2, so bind must not look one up. The error message depends on getResourceName, so it assumes the id belongs to this app's resources.

A test should inflate the real layout through inflate and check that every public field is non-null, that getRoot is the inflated view, and that progressBar wraps the included view. A second test should bind a view that lacks one of the IDs, for example closeBtn. It should confirm that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names that resource. A third check should cover attachToParent true and false and confirm whether the root ends up as a child of the parent.